The automator editor's text watcher strips carriage returns and left-to-right marks from newly typed or pasted text. It does this through a chain of in-house helpers: a span/range type and its iterator, an ObjectsUtil range builder, and the StringReplacer utilities. Other files are also moving off StringReplacer and onto the standard Kotlin string functions. This watcher should follow suit and drop those helper dependencies. Its behaviour must not change: the same characters are removed, and a sanitized edit still skips the game-scope update.

Today onTextChanged builds an IntSpan with ObjectsUtil.until(start, count + start). It then checks whether the span is an empty Collection, casts its iterator to IntSpanIterator, and walks it with hasMore and nextInt. If any inserted character is '\r' or '\u200e', it calls StringReplacer.replace twice on the whole text and hands the result to automatorEditor().setText, then returns. It does not launch the loadViewsAutomator coroutine on that pass. A pure deletion (count 0) gives an empty span and goes straight to the launch. The span object, the instanceof Collection check and the iterator cast are all machinery around what is really a plain index loop.

I'll replace all of that with a for loop from start while position < start + count. That is the same half-open range, and it does nothing when count is 0, so the deletion case needs no special branch. For the replacement I'll call StringsKt.replace with ignoreCase false, matching how the other files are converting their StringReplacer.replace calls. StringReplacer.replace probably was case-sensitive as well, and case makes no difference for these two characters anyway. I'll drop the imports for Collection, IntSpan, IntSpanIterator, ObjectsUtil and StringReplacer, and add kotlin.text.StringsKt. The order stays the same: carriage returns are stripped first, then left-to-right marks.

Whether StringReplacer can be deleted depends on its remaining callers across the project, and that still needs a look. A test should cover three cases. Typing or pasting text that contains '\r' or '\u200e' rewrites the editor with both removed, and no game-scope launch happens on that pass. Clean insertions and pure deletions trigger the launch. A marker sitting outside the inserted range does not trigger a rewrite.